The database interface's query methods accept only the project's own query type. Callers that build queries with androidx's SupportSQLiteQuery (for example, Room-style or SupportSQLiteQueryBuilder queries) cannot pass them directly. The interface should accept the standard androidx query abstraction so these callers work without conversion.

The SqliteDatabase interface currently declares query and queryWithSignal with a parameter of type SqliteQuery, a type specific to this project. Anyone holding a SupportSQLiteQuery from androidx has to convert it first. The underlying database classes probably already understand SupportSQLiteQuery, since it carries the SQL text, the argument count and a bindTo callback. Changing the parameter type to SupportSQLiteQuery, and importing androidx.sqlite.db.SupportSQLiteQuery, lets any such query flow straight through. The other option would be an overload next to the existing method, but that keeps two parallel query types alive, and calls passing null become ambiguous.

This changes the signatures, so every implementation of SqliteDatabase needs updating, and call sites that pass SqliteQuery need a look. If SqliteQuery already implements SupportSQLiteQuery they keep compiling; otherwise they need adapting. rawQuery is unchanged. A test should check that a SupportSQLiteQuery with bound arguments returns the expected rows through both methods, and that cancelling the CancellationSignal still aborts queryWithSignal.